The event page test presses the organiser's call and website rows by looking up their internal layout ids and calling performClick directly. It should tap the controls the way a user does, by their visible or spoken labels. That way the test breaks if those labels vanish or the controls become unreachable, and it survives layout renames.

Today the test fetches relativelayout_activity_organiser_contact and relativelayout_activity_organiser_website by id and calls performClick. That proves the click handlers fire. It says nothing about whether a user, or an accessibility service, can find "Call the organiser" or "Visit the website" on screen. It also ties the test to layout ids that could change. Other tests are moving the same way, with AppHost.tap on the decor view in the sign-in, date list and location tests, and Ui.click with a label in the booking tests. I'll use AppHost.tap(screen.getWindow().getDecorView(), label) so this test matches them.

The labels have to match what the page actually exposes. I still need to check that these rows carry those exact texts or content descriptions, and that each label is unique on the page. If a label matched something else first, the tap would hit the wrong view. The assertions stay as they are: ACTION_DIAL with tel:020 7946 0000, then a start of WebBookingActivity. They now also confirm that the labelled controls reach those handlers.